On Android 11 and newer, granting all-files access from the settings screen does not refresh the media library, so files stay missing until the app is reopened. Older versions already refresh after the runtime permission is granted. A granted result should reload the media on every Android version.

Today `requestStoragePermission` adds its entry to `launchActivity.permissionCallbacks` only inside the branch for SDK below `Build.VERSION_CODES.R`. That entry calls `reloadMedia()` when the code is 2013, the results are not empty, and the first result is `PackageManager.PERMISSION_GRANTED`. On R and above, the method only opens the all-files-access settings screen and registers nothing. So even if a grant is reported back, nothing reacts to it. I could add a second, separate reload hook in the R+ branch. Instead I'll move the one registration above the version check. Both paths then share the same condition and the same reload.

I still need to check that the R+ route actually reaches `permissionCallbacks`, with code 2013 and a granted first result. That is probably done by `LaunchActivity` when it comes back from the settings screen. Each call adds another callback. If the request runs more than once, the reload may fire several times, so I want to see whether callbacks are ever removed. A test should pin down, at an SDK of R or above, that a granted 2013 result reloads the media. It should also check that a denied result, an empty result array, or a different request code leaves the media as it is.